The note listeners across the play screens name the same things differently. The screen field is called game in one place and playScreen in another, and the slot lists are called missButtons, hitButtons or cells. I want one shared vocabulary (screen, hideNotes and so on) so the slot cycle reads the same everywhere and is easier to follow.

ResetListener3 keeps its GameScreen4 in a field called game. When a note ends, it walks game.missButtons and activates the MovingNote whose getPosX and getPosY exactly equal the ended note's. What it activates is really the hide animation for that slot. The other listeners refer to the same concept as hitButtons or cells, and the screen itself as game, playScreen or screen. So the code reads as if there were several different mechanisms when there is one. I'm renaming the field and constructor parameter to screen and the list to hideNotes, to match HitListener2, ResetListener and the rest. The loop logic, the exact float comparison and its comment stay exactly as they are.

This only compiles if GameScreen4 renames missButtons to hideNotes at the same time, since HitListener2 and MouseButton depend on the new names too. I still need to check every other reader of GameScreen4's fields. Behaviour does not change. The useful check is that ending a note still activates the hide note at the identical position and leaves the other slots untouched.